The citizenship onboarding flow currently fails to build. The flow presenter, the fragment and its injector, and the custodian fragment factory reference helper and model members by names or forms that do not match what those collaborators actually expose. This covers the subscription helper, the repository's flavor stream, the flow state model's result channel, the step's back-stack flag, a named argument to the restricted model factory, and the nested presenter-type reference. Until this is fixed, the citizenship step cannot be shown and onboarding cannot complete. The goal is for the flow to compile and keep its current runtime behaviour.

Right now CitizenshipFlow subscribes to the citizenship flavor through viewUtils.replaceSubscription and reads citizenshipRepository.flavorObservable as a property. It reports outcomes through flowStateModel.emitResult, and it reads nextStep.isAddToBackStack when it shows a fragment. None of these calls resolve against the collaborators as they stand, and the view delegate also fails to infer the type for LateInitProperty. The same problem shows up in the Java fragment code, which writes CitizenshipContract$PresenterType, and Java source does not refer to a nested type that way. The restricted fragment factory passes a routerModel argument name that toRouterModel probably does not declare.

I want to align the callers with the existing APIs rather than add compatibility shims, because shims would only hide the mismatch. In practice that means five changes. I call subscribeWithDefaultProgress, and I keep passing the previous viewDisposable so that repeated calls replace the subscription instead of stacking. I call getFlavorObservable(). I give LateInitProperty the explicit CitizenshipFragmentView type argument. I read addToBackStack. I publish results by assigning flowStateModel.navigator. For the other files, I change the Java imports to CitizenshipContract and the signatures to CitizenshipContract.PresenterType, and rename the argument to screenModel.

The behaviour I must keep is the order of events. On both the non-Accept path and the Accept path, the result is published first and then flowCallback.onPrimaryAction() runs. onFlowFailed still only publishes a FAILURE result with the "Citizenship flow failed, message:" text and never touches flowCallback. The identity check against Decision.Accept stays as it is. I still need to confirm that assigning navigator actually delivers the result to observers the way emitResult was meant to, and that subscribeWithDefaultProgress has the same replace-and-return contract, so that onDestroy can still dispose the subscription.

Tests should pin down four things. The first is that a SUCCESS result is published before onPrimaryAction on both branches. The second is that a failure publishes FAILURE with the message and no callback. The third is that showFragment receives the step's back-stack flag unchanged. The fourth is that calling showCitizenshipStep twice leaves only one live subscription.